Several screens still carry unclear names and bare magic numbers that make the code hard to read. In the assort fragment, the inflated empty-state layout is called `emptyView2`, which sits confusingly next to the `emptyView` text view. The load animation is picked with a bare `1`. Other screens have similar `-2`, `13`, `i` and `b` values and parameter names. These should read as what they mean, with no change in behaviour, so the code is easier to maintain.

In BaseAssortFragment, the whole inflated `layout_refresh_empty` layout is kept in a field named `emptyView2`. The `emptyView` field holds only the `recyc_list_empty_text` TextView found inside that layout. The "2" suffix hides which is the container and which is the label. That matters because `setupAdapter` passes the container to `adapter.setEmptyView`, while the text "数据加载中" is set on the label. I'm renaming the container to `emptyLayout`. The name says it is the inflated layout, and it keeps `emptyView` unchanged for its existing users. The alternative is renaming `emptyView` itself, but that field is probably declared in BaseFragment or used elsewhere, so I'd need to check that first. Leaving it alone keeps the rename local to this class.

`openLoadAnimation(1)` becomes `openLoadAnimation(BaseQuickAdapter.ALPHAIN)`. I'm assuming the library defines `ALPHAIN` as 1; I need to confirm that constant's value before relying on it, or the animation changes silently. The same substitution happens in CollectActivity. There the `-2` and `13` layout values also become `WRAP_CONTENT` and `CENTER_IN_PARENT`, which matches what the old comment said they were. In HomeFragment and SearchActivity, the listener parameters get descriptive names. Nothing functional should change. The check is that everything compiles, that the empty view still shows "数据加载中" before the first response, and that the load animation looks the same.